The monitor's request status never shows when a servlet starts writing its response or flushes it. Servlets behind the monitor filter bypass its response tracking. The status should move to the writing phase, then the flushing phase, as the servlet works, so the report shows what a request is doing.

In `TomcatMonitorFilter`, the filter prepares an `httpResponse` before the chain runs. That is probably a wrapper that notes when the writer is taken and when the buffer is flushed. But `chain.doFilter` still receives the original `response`. So `getWriter` and `flushBuffer` go straight to the container, and the wrapper never sees them. The status stays at whatever phase was set before the chain ran. I could add hooks elsewhere, but the wrapper already exists for this purpose. The direct fix is to hand it down the chain. `httpResponse` can be null, probably for non-HTTP requests, so I fall back to the original `response` in that case.

To test this, I'm adding a request parameter to the fixture servlet. The servlet takes the writer, reads `getStatus()`, calls `flushBuffer`, reads the status again, and prints both values. It has to capture the first reading before the flush. The test should pin the output to "WF", meaning writing and then flushing, each seen through the wrapper.